The consent-failure listener is longer than it needs to be for what it does, which is log one warning. Its header also claims "no ads are requested", which this class does not do. It should be condensed to match the other listeners, and its behaviour must stay the same.

Today FailureListener implements ConsentInformation.OnConsentInfoUpdateFailureListener. Its constructor takes an int it ignores. onConsentInfoUpdateFailure logs a warning with tag "Persetujuan" and text "Pembaruan persetujuan gagal". It needs three separate imports and a multi-line layout for that. The other consent listeners are being tightened into one-line constructors and bodies, so I'm bringing this one in line. I'll use a wildcard import for com.google.android.ump and write android.util.Log in full at its one use. I'm rewording the header to say only that it logs, because skipping the ad request is not this class's job.

I keep the int constructor. ConsentFailureListener extends this class and calls super(unused), and other callers probably pass an int too. Dropping the constructor would break them. I'm tidying that subclass alongside it.

The wildcard import should not clash with anything, since the only types used are ConsentInformation and FormError.

A test should show that a consent failure still logs that exact tag and message, probably by checking ShadowLog under Robolectric.